The customer-module algorithm interfaces no longer compile against the upgraded base product. Its case-type, account, service agreement and To Do case classes now sit in new subpackages. The enter-status algorithm spot interface has also been renamed. CmPostCharValToAcct, the enter-status algorithm that copies the JECODE case value to the account, and its sibling enter-status interfaces need to build again. Their contracts should stay as they are.

Today CmPostCharValToAcct imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from the caseType package. It takes Account_Id, ServiceAgreement_Id and ToDoCase from their flat packages, and it extends BusinessComponent together with CaseTypeEnterStatusAlgorithmSpot. After the upgrade those types live under entity subpackages, and the spot is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. I fix the imports and the extends clause and leave the method signatures, such as getNextCaseStatus, alone. I could add a local alias interface with the old name, but that would hide the rename rather than follow it. The same edit applies to CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmCdChangeCaseRegisterValidation, CmAdRemBilFacInSa, CmUpdateFieldActivity and CmTransAmntOldSAtoNewSA, plus any other users.

I still need to check whether the renamed spot keeps the same abstract methods. Any that were added or renamed would break the implementing classes, and those implementations and any generated code probably need the same import updates. A compile of the module is the main check. A test should confirm the component still resolves as an enter-status algorithm for a case type. It should also confirm it still reports the next status and auto-transition flag.